The chat service UUID "00ce10f7-a8d7-483a-bf75-814025e5e37f" is typed out separately in the device list adapter, the Bluetooth adapter's default server options, and both connect paths in the device list activity. If one copy drifts, the chat icon, click handling, listening and connecting stop agreeing. Every place should refer to one shared definition.

In DeviceListAdapter the same literal UUID string appears twice. The chat icon's click handler calls dev.hasService with it, and the visibility check for iconChatImage uses it again. A comment even says these two must match. BluetoothAdapter uses that string as the fallback for pSERVICE_UUID before UUID.fromString parses it. DeviceListActivity puts it into the "ServiceUUID" option for both of its connect tasks. Nothing ties these copies together, so a typo in any one of them breaks chat without a compile error.

I'll define a public SERVICE_UUID string constant on BTCommStack in the comm package, since that's where the stack lives, and point all five uses at it. I'm keeping it a String rather than a UUID because hasService, getStringParam and the options map all take strings. The value stays the same, so behaviour shouldn't change. The adapter needs a new import. A test should check that the constant parses with UUID.fromString. It should also check that a device offering it shows the chat icon and receives the click, while a device without it does neither.